Child-serializer tables across the serializable classes are typed inconsistently. Some are declared as the concrete LazyValue class and others as ValueHolder, so serializer code must match whichever element type each class happens to use. WishBook's serializers array should use the same shared lazy-holder type as every other class.

WishBook declares its static serializers array as LazyValue[]. It has four slots, and the first two are filled by LazyFactory.lazy with PublicationMode.PUBLICATION around DefaultValueProvider instances. LazyValue is one concrete implementation, and it is being moved to implement Lazy instead of ValueHolder. So I am typing every child-serializer table as Lazy[], which is the interface. If WishBook kept the concrete type, it would either fail to compile against a factory that returns Lazy, or need a cast. It would also stay the odd one out beside ChildProfile, DayUsage, HabitBook, Rules and SparseArrayData.

Only the declared element type changes. The slot layout, with two lazy entries followed by two nulls, stays the same, as do the byte tags 27 and 28 and the publication mode. Whatever reads WishBook.serializers, probably a companion serializer, still needs a look so that its local variable is declared as Lazy[]. A test should check that slots 0 and 1 give non-null values through getValue() and that slots 2 and 3 stay null.